NotificationService no longer builds against the interfaces and the database API it implements, which other parts of the project are being brought into line with. It should compile against the current contracts and keep its behaviour: marking notifications read, tracking analytics, and startup.

Today NotificationService overrides unreadFlow as a property with a getter. It calls database.markNotificationAsRead inside appScope.launch. Its initializeApplicationService calls logInitialized() directly. The contracts these depend on have probably moved. unreadFlow looks to be declared as a function now, the database method looks to be named markNotificationRead, and the base initializeApplicationService probably does the initialization logging itself. Those points still need checking against the interface and the database class. So I'll make unreadFlow a function override, call the renamed database method, and call super.initializeApplicationService() rather than repeating the logging by hand.

The flow still returns _dfuInProgress. That name doesn't match "unread", which is unclear, and it deserves a look separately. The database write stays asynchronous, so the analytics event can still go out before it lands, as the comment there says. A test should check that cancelNotification marks the identifier read and tracks NotificationViewed with the right type. It should also check that initialization runs the base behaviour once.